When a video's size is unknown, the server lists it with an empty size tag. Pulling down to refresh the short-video tab while such a video is first in the list crashes the page, so the user never sees the list. The refresh should instead show the video normally, keeping its title and place in the list, so one unreadable size no longer breaks the whole tab.

In the adapter bind of DyVideoFragment, the first bind after a refresh at position 0 splits getTags() on "x" and parses both halves with Integer.parseInt. There is no try around it, so an empty tag makes parseInt throw during the bind. prepareVideo and playVideo already catch this same parse failure. I'll do the same here rather than add an emptiness check, because a tag like "abc" or "1280" with no second half fails in other ways (NumberFormatException, ArrayIndexOutOfBounds) and all of them should be handled alike. setUpLazy stays outside the try so the video is still set up. When parsing fails, the thumbnail keeps its current layout and scale type, the GSYVideoType show type is left as it was, and the thumbnail is still made visible afterwards.

The test in XiaoshipinFragmentTest should reproduce the real path, not call the adapter directly. It blanks the tags of topic 3 in the server db under its lock, opens the video tab, and pulls the refresh layout down with synthetic touch events: a down event, ten moves of 60 pixels each, then an up. It then settles, waits for exactly one video, and checks that its title is "啡网纹大板切割现场。". If the exception is still thrown, the bind crashes and the wait never succeeds.